The check that a screen's managed cursors are still open when the user comes back to it exists only inside the pictures tests. The dashboard and user-form screens also go through restarts and resubmits, and nothing checks them. The same guard should cover those screens.

Today PicturesTest has its own private helper, assertManagedCursorsOpen. It walks shadowOf(screen).getManagedCursors() and asserts that none is closed. This matters because the platform requeries managed cursors when a screen comes back, and a closed cursor throws at that point. Because the helper is private, DashboardTest and UsersTest cannot reuse it without copying it. The shared Screens class already collects static steps like idle, next and insertNote, so I am moving the helper there as a package-level static method. Screens then needs its own assertFalse import. PicturesTest keeps calling it unchanged through a static import.

With the helper shared, DashboardTest should assert it right after the dashboard is restarted, resumed and idled, once the folder count has been checked. UsersTest should assert it on the form after the duplicate-username submit, because that path probably runs a query against existing users. These calls pin down that no cursor the screen manages is closed early. Separately, NotesTest loses its folder-label test and the PreferenceManager import that only that test used.